The KeyListener callbacks in ProductoSinRegistrarFragment use a generic `int i` parameter. This hides whether the value is a key code or a meta-state mask, which makes the back-key handling in onKeyDown harder to follow. The parameters should have names that say what they hold, with no change in behavior.

The fragment implements KeyListener, and its overrides of clearMetaKeyState, onKeyDown and onKeyUp all take an int named `i`. In onKeyDown that int is compared with KeyEvent.KEYCODE_BACK: the back key is consumed by returning true, and the nearby comment says every other key falls through as unhandled. In clearMetaKeyState the int is really a meta-state bitmask, not a key code. Giving both the same meaningless name invites misreading.

I'll rename the parameter to `keyCode` in onKeyDown and onKeyUp and to `states` in clearMetaKeyState, matching what the framework passes. Renaming a parameter doesn't change the override signatures, so callers and the interface contract are unaffected. The only use in this file is the back-key comparison, which I update to match. No behavior changes, so no new test is needed. At most, an existing check that back returns true and other keys return false should still pass.